The client-visuals tests for the armour and the Chrono Scythe draw their models from the server-side player object. That is not what a real client renders. They can pass even when equipment, item state or the Time Speed-Up activation never reaches the client. The tests should check what the player sees: armour layers, textures, the Chrono Reaper back-gear animation and the scythe's "Gear Idle"/"TimeSpeedUp" animations, all rendered from the client's own view of the player once the server has synced it. Only then do these tests catch desync bugs in the visuals.

Right now `drawArmour(host, p)` and `drawHeldItem(p)` receive the `ServerPlayer` returned by `host.login(true)`. The armour test equips the Red Dragon breaker chestplate and the boots on that server player and renders straight away. It then swaps in the Chrono Reaper chestplate, sets `f_19797_ = 50` on the same object and reads `BackGear1`. The scythe test puts the scythe in the server player's main hand, gets the animation controller from `renderer.getManager(p.m_21205_())`, and after `ItemActions.use(p)` redraws with `p` again. Equipping, rendering and asserting all happen on one object, so the client side is never exercised.

The trouble is that a renderer never sees a `ServerPlayer` in practice. It sees the client's local player, and that player only learns about equipment and item stacks when the server syncs them on a tick. A missing sync packet, or a stack whose tag does not carry the activation state, would still pass these tests. The fix is to keep every mutation except the age on the server player and do every draw through `host.localPlayer()`, with `host.tick(1)` in between so the sync has a chance to happen. That order is what really happens, and it is what the tests need to pin down.

I could copy the equipment onto the local player by hand, but that would skip the sync, which is exactly what the tests are meant to cover. I could also keep passing `p` and add separate sync assertions. That would leave the rendering assertions checking the wrong entity. Ticking once and reading from the local player is the smallest honest change.

The edge cases are mostly about ordering. `f_19797_` is the age that drives the ChronoIdle keyframes, and the renderer reads it from the entity it is given. So I set it on the local player, and I do it after the tick so the tick cannot advance or overwrite it before the draw. The expected rotation stays at -90 × 2.5 / 5 degrees. The Magic Power, sneak flag and `ItemActions.use` all stay on the server player, since the ability is decided there. One tick later the client should see the changed stack and switch the controller to "TimeSpeedUp". The later `host.tick(200)` already advances time, so it needs no extra tick before the redraw back to "Gear Idle". The controller comes from the local player's main-hand stack. That probably matters if the animation manager is keyed per stack, and I should check that the synced stack maps to the same manager across ticks, or the controller reference will go stale.

Beyond this test class, the host probably needs to expose `localPlayer()` and keep it updated on each `tick`. It is also worth checking whether `ClientVisuals.drawArmour` and `drawHeldItem` should refuse a server-side player outright, so this mistake cannot creep back in. Any other tests that call these helpers with a server player will need the same treatment.

The tests should establish these outcomes. After one tick, the client's chestplate model parts resolve to the `Modelreddragonbbreaker` layer and the boots use the red B-break layer-1 texture. The Chrono Reaper back gear rotates by age on the client entity. The scythe's animation follows the server-side use: "Gear Idle", then "TimeSpeedUp" one tick after use, then "Gear Idle" again after 200 ticks.